The React Native bridge module passes bare integer literals where the Android SDK defines named constants. Every Toast duration is written as 0, and every call that opens the "config" SharedPreferences passes 0 for the file mode. A reader has to know the SDK's internal values to see that these mean a short toast and a private preferences file. Lint also flags the literal toast duration. The module should express the same behaviour through the SDK's named values, with no change in what users see or what gets stored. The test that opens the same preferences file should follow the same convention.

The module currently calls Toast.makeText with a literal 0 as the duration in several places. These are the show and initIMConnect React methods, startActivityFirst, startActivity, and the onUiFailure callbacks that prefix the server message with "请求失败". Each call to getSharedPreferences("config", ...) also passes 0. That happens in the onUiSuccess login callback that stores "id" and "token", in login, in connect, in the userId lookup inside startActivityFirst, and in exit, which clears the file.

The cause is simply magic numbers. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0, so behaviour is already correct. The intent is just hidden. The duration parameter is annotated in the SDK, so a raw 0 produces a lint warning. A future reader might also "fix" the wrong 0 or mistake one meaning for the other.

I'll replace each literal with the SDK constant: Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences. I'd rather not pull "config" or the mode into a helper method or a module-level constant here. That would change the shape of every call site and widen the change beyond its purpose. Because the values are identical to what is passed today, swapping the literals keeps the compiled behaviour the same. Toast is already used and imported, so only android.content.Context needs a new import. The mContext field is probably a ReactApplicationContext, which is a Context, so the constant resolves without any other change.

On edge cases, the connect method calls getSharedPreferences and discards the result. That call is odd, but I'm keeping it as is; removing or reworking it belongs in a separate change, and this one should stay purely about naming. The file name "config" and the keys "id" and "token" stay untouched. Existing installs therefore keep reading the same stored credentials. Nothing about threading changes either: the toasts in onUiFailure still run in the same UI callbacks as before.

Outside this class, the StartAndSignInTest opens the same "config" file with a literal 0 to seed or inspect stored credentials. It should use Context.MODE_PRIVATE too, with its own import, so tests and production read alike. Other modules or activities may also open "config" or show toasts with a bare 0. That needs a look across the project so the convention is applied consistently rather than only in this file.

For tests, the existing suite should keep passing without changes to its assertions, since behaviour is identical. That is the main thing to confirm. Useful pins are that login reads "id" and "token" from the same preferences file the test writes to. The onUiSuccess path should persist both keys, and exit should leave the file empty. On the toast side, a Robolectric ShadowToast check can assert that show produces a toast with the given text and a short duration. The failure callbacks should produce text beginning with "请求失败". That guards against anyone later changing the duration by accident.